Entering an investment amount too large to send, such as 30000000000, and pressing save should not break the balance input screen. Nothing should be saved, and the user should stay on the form with their input intact. Separately, "profit" analytics events should be recorded only for saves the server actually accepts.

When btn_save is clicked, onClick calls collectData() and then sendData(). collectData probably parses the amount fields as ints, so a value beyond the int range throws NumberFormatException, and nothing in onClick catches it. I can catch that exception around collectData() in the btn_save case and break out before sendData(). That way no request is issued, no progress indicator appears and the fragment stays open with the typed text. Validating the text by hand would duplicate the parsing, while catching the exception the parser already throws covers exactly the out-of-range case.

There is a second problem. sendData() calls trackProfit() right after showProgress(), once the request is already in flight. The profit events are therefore queued even when the server rejects the save, and a later uploadEvents() would send them. I'll move trackProfit() into the success callback, just before uploadEvents(), to match the comment's promise that events go out only after the server accepts the save. The test should type 30000000000 into edt_invest, tap save, and assert that no record exists and InputBalanceFragment is still shown. Then it should go on to a valid save.